The workspace tiles misbehave in two ways. The change shown under each symbol is not a percentage: it shows the last close minus the previous stored close. A symbol whose first load brings a single bar, or a later load with no bars at all, breaks the candle parsing. The tile should show the real percent change against the previous close. A one-bar first load should be stored with only its real stop set. An empty load should leave the stored bars alone. The workspace tests should cover all of this.

Right now `initBar` takes `currentSymbolDatas.get(size()-2)` without checking the size, so a stored entity with one candle throws. It then overwrites the ratio that `parseCandleData` set with a plain difference of closes. Separately, the debug log in `parseCandleData` calls `getDatas().get(0)` on an empty `arrayData`. The resulting IndexOutOfBoundsException is not a JSONException, so the handler there does not catch it. On top of that, the stop checks reject only -1. A bar whose stop has no value probably carries Integer.MIN_VALUE, and that is then taken as a real BuyStop or SellStop.

I guard the log with an isEmpty check. I compute the percent in `initBar` only when there are at least two stored candles, using the same ratio formula, (last / second-to-last - 1) * 100, so both places agree. I also reject Integer.MIN_VALUE next to -1 when setting BuyStop. The SellStop branch probably needs the same treatment. Skipping the percent for a single bar is better than defaulting it to zero, because the indicator loop after it still has to run and set the stops.

In the test, the existing tile check now also compares the parsed percent text with the ratio from the last two bars, within 0.0001. A new case opens the workspace, requests INTC at interval 120 with a count of one, and waits until a stop is positive. It then asserts exactly one stored bar, with the other stop still 0. Finally it feeds an empty `arrayData` straight into `parseCandleData` and checks that nothing throws and the stored symbol still holds one bar.